The test host that drives the app through launches leaves every activity it starts open when a test ends. MainA's timers keep running afterwards and can spill into later tests. The host should close whatever it opened, as Android does when the task is removed.

Right now AppHost only remembers the last activity it launched, in `current`. Each launch builds a new controller with Robolectric and calls create. If the activity is finishing after onCreate, it gets destroyed. Otherwise it stays alive. When a test like the start walk is done, WelcomeA, MainA and LoginA may all still be alive. MainA probably keeps timers scheduled on the main looper, and those would outlive the test. Tracking only `current` is not enough, because earlier activities are lost once it is reassigned. So I'll keep a list of every controller that launch creates and add a close() method that tests call at the end.

In close(), `current` comes first. If it is not destroyed yet, I pause and stop it, so it leaves the foreground the way a resumed activity would. Then I go through every recorded controller. For each one that is not already destroyed, I call finish and then destroy. The isDestroyed check matters for two cases. Activities that finished in onCreate were already destroyed inside launch. Calling destroy on them again would run onDestroy twice. The start test should end with host.close(), and it should still pass afterwards without stray timers firing.